In the scroll-to-index event handler, the loop that finds the target RecyclerView uses names like `wrView` and `view1`, which say nothing about what they hold. That makes the scrolling logic harder to follow and review. Rename these locals to descriptive names without changing behaviour.

Inside `ScrollToIndexEvent`, the loop skips widget nodes that are not `ak`. For the rest, it reads a weak reference via `getWRView()`, skips nulls, dereferences the reference, and skips anything that is not a `RecyclerView` before casting. The logic is fine, but `wrView` reads like an abbreviation and `view1` suggests there is a `view2` somewhere. I rename them to `viewRef` and `scrollerView` so each step reads as "get the reference, get the scroller, check it's a RecyclerView".

This is a pure rename. The null check, the `instanceof` guard and the `continue` paths stay exactly as they are. The cast source for `recyclerView` also changes to the new name. The one thing to confirm is that no later code in the method still refers to the old names. A compile is the real check here. Any existing test of scrolling to `selectedIndex` should pass unchanged, which pins down that behaviour did not move.